The fulfillment options selection screen no longer builds against the current checkout code. It calls two checkout analytics events that nothing provides any more. It reads shipping options through view-model members that are gone. It seeds the pickup contact from a session property under an old name. It also builds its list divider with named arguments that do not match. The screen should compile again and behave as before: the option list fills once the adapter is attached, the pickup contact still seeds from a complete saved contact, and back navigation still defers to an available child.

Today the fragment does several things on view creation. When its parent is `CheckoutHomeFragment` it fires `CheckoutAnalyticsHelper.trackCheckoutReviewed()`. When the parent instead reports `isAddressSelectable`, it fires `SettingsAnalyticsHelper.trackPaymentMethodsViewed()`. It then sets up the shipping method view model and attaches the options adapter and a `ListDividerDecoration`. After that it calls `viewModel.refreshShippingOptions()`, and in the pickup branch it observes `viewModel.shippingOptions` into `onShippingOptionsChanged`. Later, `onBackClick` fires `trackCheckoutReceipt()` before it checks the child fragments. The pickup seeding reads `savedPickupContact` from `CheckoutSession`.

The root problem is that these references no longer line up with what the rest of the checkout code offers. I can find no checkout analytics event that plays the role of "reviewed" or "receipt". Related code around payments has moved to other events, such as `trackCheckoutPaymentOptions`, but none of them means the same thing. So I drop both calls and leave a comment at each spot, rather than forcing a loosely matching event in. A wrong event would corrupt the analytics data more quietly than a missing one. The "payment methods viewed" call in the settings branch stays as it is.

For the data flow, the view model now appears to expose `addressList`, which loads when read, and an `addressesData` holder. My plan is to observe `addressList` with `viewLifecycleOwner` and copy each value into `addressesData`. The pickup branch then observes `addressesData` into `onShippingOptionsChanged`, where it used to observe `shippingOptions`. I keep the order the existing comments demand. `initShippingMethodViewModel()` must still run before the fetch, because the lateinit viewModel is read by the observers. The fetch must still come after the adapter is attached. I reword both comments so they describe the address list rather than `refreshShippingOptions`. One point still needs a look: whether the element type of `addressesData` actually matches what `onShippingOptionsChanged` expects.

The divider switches to positional arguments, probably because the constructor's parameter names differ from the named ones, for example if it is declared in Java. Positional arguments lose their self-documenting names, so I add a comment stating the intent. That intent is no last divider, dividers between items, and left and right insets of `checkout_fragment_margin`. The order must stay context, orientation, drawLastDivider, left margin, right margin, in-between flag. The session property for the saved pickup contact is now `pickupContact`, which matches the rename seen elsewhere, such as `consumerPickupPointAddress`. The seeding guard stays the same: the contact is seeded only when none is set and `CheckoutHelper.isContactComplete` passes.

There are a few edge cases to keep in mind. The `addressList` observer is registered whether or not a pickup option exists, but `addressesData` is consumed only inside the pickup branch. Outside that branch the copy still runs and simply has no reader on this screen. In `onBackClick`, the loop over `childFragmentManager.fragments` still returns early for any `FulfillmentOfferingsPredicate` that reports `isAvailable`. The comment there no longer mentions analytics being tracked first.

Tests should check several behaviours. When the view is created, a value emitted by `addressList` should reach `addressesData`, and from there `onShippingOptionsChanged` in the pickup case. A complete saved `pickupContact` should seed the edit view model only when its contact is null, and an incomplete one should not. Back navigation should be suppressed when an available child exists. The `isAddressSelectable` parent should still fire the payment-methods-viewed event.